The online-ordering screen only reacts to the services reply. When the authentication request succeeds, the ordering page never opens. When a bundle is added for the customer, the progress bar keeps spinning and the user gets no feedback.

On a successful authentication reply, the screen should switch to the web view panel and load the ordering page with the returned token and the member's mobile. On a bundle reply, the spinner should stop and the server's message should appear.

Right now `onApiRequestSuccess` acts only when `apiUrl` is "pos_api.php". On "0000" it replaces the stored services and the list, and on "911" it shows the server message. Every other URL falls through silently, so "_authenticate" and "insert_bundles_customer" replies reach the fragment and are dropped. Every reply already arrives at this one callback, so I add `else if` branches on `apiUrl` instead of a separate listener. I also update the comment, since it currently says only "pos_api.php" is handled.

For "_authenticate" with respcode "0000", I do the following:
- stop the swipe refresh;
- hide the OLO request panel and show the web view through the existing `objectVisibility…` helpers;
- set up the web view the same way the other web-view screens do: `CustomWebViewClient`, `CustomWebChromeClient` with this fragment as the progress listener, and JavaScript enabled;
- build `url` from the "token" entry of `getRespmsg()` plus `mobile`.

`getRespmsg()` is an Object, so I cast it to `Map`, which needs the `java.util.Map` import. A non-"0000" authentication reply still does nothing here, and that needs a look.

For "insert_bundles_customer", I hide `progressBar` and toast `getRespmsg()` cast to String. If the server ever sends a structured message there, that cast would throw.

A test should pin down three things:
- a "0000" authenticate reply with a token map leaves the web view visible and the request panel gone;
- the loaded URL carries both the token and the mobile;
- a bundle reply hides the progress bar and shows the exact server message.